When the main screen checks for an app update, the background thread that shows the update dialog or the "暂无更新" toast sets up its own looper and never ends. Each launch leaves a thread running, and the dialog lives on that stray thread. Searching has a similar problem: the worker clears and refills the shown movie list off the main thread, so a second search can change the list under the adapter. The wanted outcome is that these threads finish, all UI work happens on the main thread, and a version reply that is not a number still gives "暂无更新".

Right now the version-check thread in MainActivity calls Looper.prepare, then either showDialog or a Toast, then Looper.loop. That loop never returns, so the worker thread stays alive forever. The test helper click works around this. It posts performClick onto the button's own looper, which is the worker's, and waits on a CountDownLatch with a timeout. The search worker has a related fault. It calls vname.clear and vname.add directly from the background thread, and the handler only signals the main thread to refresh.

The root cause is that UI work is done on whatever thread happens to fetch the data. I plan to use runOnUiThread in both version branches, and in the failure branch of ResultMoviesActivity too. That lets each worker return after handing its work to the main thread. I could keep the private looper and quit it after the toast. But the dialog's buttons would then still belong to a thread that dies, so that is worse. For the search, the worker will build a local list. Each message will carry a copy in msg.obj, and the handler will be the only place that replaces vname, on the main thread.

Once the dialog lives on the main thread, the latch in click is no longer needed. It can call performClick directly. That also lets me drop the CountDownLatch and TimeUnit imports. I also need a check that no non-main looper thread is still alive. I'll add workerLooperLeft to SiteTest, which goes through ShadowLooper.getAllLoopers. I'll assert it is false after the "no update" toast and after a search finishes.

Edge cases come next. If the version endpoint returns HTML instead of a number, the parseInt in the version lookup probably throws. That needs handling so the user still sees "暂无更新" rather than a crash or silence. I'll cover it with a test that serves "<html>error</html>". The second search is the other case. I'll move the text entry and enter key into a helper named enter so it can be reused. The test serves a page cut down to a single item and runs a new search. It sleeps without pumping the main looper, then asserts the adapter still reports two items. That would fail if the worker still cleared vname itself. Then it awaits the count dropping to one. The enter listener's else branch will toast only when the text is really empty, so other key events do not show the empty-input toast.

The tests should pin down several things. The toast still appears, and no worker looper is left after the update check or after a search. A non-numeric version reply still toasts. The shown list changes only when the main looper runs. Clicking dialog buttons works synchronously on the main thread.